The app decides whether it is talking to the Kyrgyz or Kazakh server by comparing the base URL with hard-coded addresses, but the PIN screen's addresses do not match the servers actually used. PIN login must recognise both regions again, consistently with the rest of the app.

PinCodeActivity sets isKg and isKz by exact string comparison of Constants.BASE_URL when the activity is constructed, before onCreate may swap in the stored URL. goNext sends the user to openSplashScreen and returns unless BASE_URL equals one of the same two strings. Those strings no longer match the configured KG and KZ servers. As a result, both flags are always false and goNext always short-circuits to the splash screen, so the region-specific path after login is never taken. Screens across the app now compare against the same KG and KZ addresses, so this screen is out of step with them.

I am pointing both comparisons at the same KG address, with its port, and the same KZ address that the other screens now use. I am keeping literal comparisons rather than adding a shared helper, so this edit stays in step with the rest of the sweep. A single source for these addresses is worth a later look. The match is exact, so a trailing slash or a missing port would still fail. Construction-time reading of the flags stays as it is.

A test should pin down three things. With the KG address, isKg is true. With the KZ address, isKz is true. With any other address, goNext opens the splash screen.